TeenHomeFragment has two misleading local names. The bottom margin for the empty view is held in a variable called `xx`. The animation that fades the next-page image in (alpha 0 to 1) is called `fadeOutAnimation`. Anyone reading the file is misled about what these values do. I want both names to say what they actually are, with no change in behaviour.

The empty-view setup computes a fifth of the screen height minus 44 dp, casts it to int and stores it in `xx`. It then passes `xx` as the bottom argument of `params.setMargins`. The comment above already explains that this is the bottom margin. The name gives no clue, so I'll call it `bottomMargin`. In the delayed runnable that runs after the next image loads, an `AlphaAnimation` goes from 0.0f to 1.0f over 300 ms with fill-after and is started on `loadNextImage`. That is a fade-in, but the variable is named `fadeOutAnimation`. A reader could reasonably think the image is being hidden. Renaming it to `fadeInAnimation` matches what it does.

I'm only renaming locals. The values, the alpha range, the duration and the call order stay as they are. The comment already notes that the margin goes negative on screens shorter than 220 dp. I'm leaving that behaviour alone, because this task only covers naming. Both variables are local to their blocks, so nothing else in the file or project needs to change. A behavioural test would see no difference. The check that matters is that the file still compiles and the layout and animation look the same.